The phone-number list callback on the personal card screen no longer lines up with the text-choose dialog's callback interface, the card activity's contact-permission list, or the IM view model's voice-call entry point, which have all been renamed. It needs to follow those names so choosing a number keeps working.

Right now `PhoneListChooseCallback` implements `TextChooseCallback` through `onClick(item)`. For the save branch it asks for contact permissions with the spread of `CardPersonActivity.Companion.phonePermissions()`. For the voice branch it calls `readImViewModel().startVoiceCall(null, null, true, null)`, and it only does that when the card user is not a system user. Those members are being renamed in the dialog interface, the activity and the view model. `PhoneDialogActionCallback` and `VoiceCallAction` are getting the same updates, so this class has to match or the module stops compiling.

I'm keeping this a pure rename. The `when (choice)` branching, the "通讯录权限" rationale, request code 4, the system-user toast and the same four arguments all stay as they are. I'm not changing what gets passed along. The permission source becomes a property read instead of a function call, and the spread should still hand the same array to the permission request. That is worth confirming in the activity.

A test should pin down three things. Choosing an item through the dialog's renamed callback still routes by `choice`. The save path still requests contact permissions with code 4. The voice path still shows the toast for system users and otherwise asks the view model for the call token.